The screen for creating a new summary exchanges data with the image picker and the image preview screens using hard-coded extra keys ("extra_image_items", "selected_image_position", "extra_result_items") and bare result codes (1004, 1005). If the picker library ever changes any of these values, the screen silently stops receiving selected or edited images. I want this screen to refer to the picker library's own published keys and result codes, so the two stay in sync. The behaviour users see should stay exactly the same.

Right now onActivityResult compares resultCode against the literals 1004 and 1005. On 1004 from REQUEST_CODE_SELECT it reads "extra_result_items" and appends those images to selImageList. On 1005 from REQUEST_CODE_PREVIEW it reads "extra_image_items", clears selImageList and refills it. The preview launch passes "extra_image_items" and "selected_image_position". None of these values is defined here. They only match because they happen to equal what the picker library uses internally. A typo or a change in the library breaks the round trip with no compile error. The data would just come back null and be ignored by the null checks.

ImagePicker probably exposes constants for these: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I should confirm their values match the literals, so behaviour is unchanged. Using them ties this screen to the library's own contract. Defining local constants in this activity would only move the duplication. "extra_from_items" I leave as a string for now, because I'm not sure ImagePicker has a public constant for it and I need to check before touching it. The comments that mention 1004 and 1005 still read correctly if the values are unchanged.

A test should check two paths. Picking images appends to the current selection. Returning from the preview replaces the selection with the preview's list. The preview intent should carry the image list and the tapped position under the picker's keys.